lookupInFormEnvironment in Dashboard is hard to read. It decides whether the form environment exists through a roundabout counter-and-bitmask dance. I want it rewritten so the intent is obvious, with the same behaviour: return the bound value when the environment exists and has the name, otherwise the default.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. That yields true exactly when the environment is non-null. It then uses a ternary that falls back to the boolean itself in place of a logical AND. I traced it: a null environment gives 2, low bit clear, so false. A non-null one gives 1, so true. The logic is correct, just obscured. A plain short-circuit test, form$Mnenvironment != null && isBound(name), says the same thing. The short-circuit also keeps isBound from being called on null. I'm not adding a helper or restructuring beyond that.

The wallet form carries the identical pattern, so I'm simplifying it the same way to keep the forms consistent. A test should pin down the three cases. A null environment returns the default. A bound name returns the stored value. An unbound name returns the default.